When a match ends, the fire or C press that finished play on the previous screen can carry over to the result screen. Its release then skips the result instantly. The result should stay up until the player presses and releases fire or C on that screen itself.

Right now NewGameScene acts on key release alone: onKeyUp calls proceed() whenever the key is keyFire or keyC. The scene takes no notice of where the press began. So a key pushed down on the screen before it, and let go only after NewGameScene has replaced it, still counts as "continue". The player never sees the match result. I could try to throw away input when the scene is entered. Tying the release to a press seen by this scene is simpler and stays local to it. I'll record in onKeyDown whether the key pressed is fire or C. onKeyUp then proceeds only if that flag is set.

Because any other key down clears the flag, fire pressed then a different key pressed before release won't proceed. That seems acceptable. Tests probably need to drive a full press and release on this scene, as the tournament test's key(keyFire) after waitScene does. Such a test should pin down that a release with no matching press here is ignored.